The subscription date coach-mark dialog uses bare integers for its dialog style and window gravity. These values are the literal 1 and 48. Readers can't tell what they mean without looking them up. The code should state them by their named framework constants, with no change in behaviour. That makes it easier to maintain and review alongside the similar cleanup in the text style and paint code.

Right now SubscriptionDateCoachMarkDialog's constructor calls setStyle(1, R.style.CustomDialogTheme). When the dialog shows, it sets attributes.gravity = 48 on the window before applying a 0.8 dim. Both numbers are framework constants written as raw literals. 1 is DialogFragment's STYLE_NO_TITLE, and 48 is Gravity.TOP. The fix is to refer to them by name. I'll import android.view.Gravity and use the inherited STYLE_NO_TITLE, which probably needs no extra import because the dialog subclasses a DialogFragment type through the oddly named endsWith base. I need to confirm that base really exposes it.

This matches the sibling cleanups: Gravity.LEFT and Gravity.CENTER in the text style configs, Typeface.BOLD, COMPLEX_UNIT_SP, and the Paint flags. A comment alone would drift, so naming beats commenting. The values are identical, so nothing should change at runtime. A check only needs to confirm the dialog still has no title bar and sits at the top of the screen.